The material-out "new request" screen no longer builds. The observer that reacts to the selected stock item, the two unit-chip click handlers, the fragment and the header entity disagree about names. The observer writes to header properties that the entity does not declare, and it attaches chip handlers under class names that the fragment and the handlers do not use. The fragment also registers a different observer type. I want these pieces to agree again so the app compiles, and so choosing a unit chip still shows the right stock and stores the volume in the right header field.

When a stock item arrives, the observer stores it as `choosenMaterialOutEntity` and builds one chip for `unit`. It builds a second chip only when `unit` and `unit2` differ. It copies unit, second unit, `pjg` and `koef` into `bundleDataHeader`. The trouble is spelling. The header entity declares `Unit` and `Unit2` with a capital letter, but the observer assigns `unit` and `unit2`. The chips are wired to `FragmentNewRequestOnCreate11` and `FragmentNewRequestOnCreate12`, while the handlers that hold the divide and multiply logic are `DivideClickListener` and `MultiplyClickListener`. The fragment observes with `ItemStockObserver` rather than this class.

I could rename `Unit`/`Unit2` in the entity to lower case behind `@SerializedName`, as the other renamed fields now are. But the fragment's save path already reads `bundleDataHeader.Unit`, `Unit2`, `Volume` and `Volume2`, so I keep those capitalized and fix the writers. That means `Unit`/`Unit2` here, and `Volume`/`Volume2` in the handlers. `pjg` and `koef` already match the entity's lower-case names. The handlers reach the fragment through `listener.fragment`, and their public `listener` property will be typed as this observer. So the observer has to stop being `internal` and expose `fragment` as a non-private `val`. Otherwise a public property would expose a less visible type. The fragment must register `FragmentNewRequestOnCreate1(this)` on `materialOutItemStockEntResult`.

There is one edge case. `Unit2` is first set to the primary unit and is overwritten with `unit2` only when the second chip exists, so a single-unit item still carries a valid second unit. A test should cover this. With equal units, expect one chip and `Unit2` equal to `unit`. With different units, expect two chips and `Unit2` equal to `unit2`. Clicking each chip should write `Volume` or `Volume2` respectively. Header serialization should probably also be checked, to confirm the `Unit` key is unchanged.